The IMU lock manager is hard-wired to the BLE activity view model as its listener. That makes it impossible to reuse it elsewhere, or to test it, without dragging in the whole view model. It should report lock and unlock through a small, general sync-state listener contract, so any component that cares about sync stalling and resuming can receive those events.

Right now ImuLockManager takes a BleActivityViewModel as its imuLockListener. It polls every 2000 ms on the main looper. When more than 2000 ms pass without progress while the handle is in Standby or Run, it posts onImuLocked(). A Run lock also sets standbyLocked. When activity comes back and standbyLocked is set, it calls onImuUnlocked() and clears both flags. Depending on the concrete view model type is the problem. The manager only needs two callbacks, and it is already an open class implementing SyncProgressListener, so the fix belongs on the listener side. I'll make the constructor take a SyncStateListener and map lock to onSyncStarted() and unlock to onSyncFinished().

Everything else stays the same: the 2 s threshold, the posting through callbackHandler, and the flag handling. BleActivityViewModel, or whatever constructs the manager, probably has to implement SyncStateListener so the existing behaviour still reaches the UI. Any old onImuLocked/onImuUnlocked overrides there need a look so they aren't left dead. A test with a fake SyncStateListener should check three things. A Standby stall fires onSyncStarted once. A Run stall fires it once and does not fire again on dropping to Standby. Resumed progress fires onSyncFinished only when a lock was recorded.